When I edit a connected exchange account and type a new API secret, the secret is never saved. The edit request sends only the name, API key and account ID. So after a key rotation the backend keeps the old secret and the account breaks. A typed secret should be stored, and a blank one should keep the current secret.

In ExchangeEditDialog, editAccount checks the form fields including API_SECRET. The secret is not used after that check. ExchangeEditReq goes out with name, apiKey and accountId only, and the comment says the secret is deliberately left out. A user who replaces both key and secret gets the new key paired with the stale secret. The backend expects the secret in the same RSA-encrypted form that exchangeNew sends on connecting, so a plain string would be wrong. I'll pull the embedded-key rsaEncrypt call out of exchangeNew into a small encryptSecret on the view model and use it from both places. That is better than copying the key string into the dialog. ExchangeEditReq probably needs a nullable secret field, which I still need to check along with how the backend treats null.

A blank secret maps to null so the stored value stays. If encryption itself returns null, the secret is also sent as null, so it is silently kept. That is unlike exchangeNew, which shows an error. The test should cover both cases. First, save an edit with the secret left blank and assert the stored secret equals the one stored at connect time. Then change the key and type a secret, and assert the apiKey updates and the stored secret differs from both the old value and the plain text.